The dialog fragments, including the PM sensitivity dialog, no longer build cleanly: the result of `findViewById` is now probably treated as nullable, so calls like `setOnClickListener`, `checkedRadioButtonId`, `text` and `isEnabled` on it are rejected. The dialogs should compile again and behave exactly as before. Save, "later" and the radio selection should work the same way. A missing view should still fail loudly rather than being skipped, because a dialog whose buttons silently do nothing would be worse than a crash.

In `PmSensitivityDialogFragment`, `onViewCreated` looks up `tv_click_save` and `tv_click_later` through `requireView().findViewById` and attaches click listeners. Save logs "select_presets" with a "type" bundle and then dismisses. Later logs "skip_presets", calls `onLaterButtonClicked` and dismisses. Both `getSelectedSensitivityValue` and `getSelectedSensitivityName` read `checkedRadioButtonId` from `location_radio_group`. Every one of these lookups dereferences the result directly. If `findViewById` is now typed as returning a nullable view, which is probably a nullability annotation on the framework method, Kotlin refuses each member access.

I assert non-null with `!!` at each lookup. I considered safe calls, but they would silently drop a listener or feed a null id into the `when`. Rewriting to view binding or `requireViewById` would also work, but it is a bigger change that touches layouts or API levels, and it is not what this fix needs. These ids are part of the dialog's own layout, and `requireView()` is valid in `onViewCreated` and inside click handlers. Asserting therefore keeps the old runtime behaviour: a wrong id throws right away, as it effectively did before. The `when` fallbacks stay as they are; the value mapping still falls back to SENSITIVE for an unknown id.

The same pattern appears across the other dialog fragments, so each of them needs the same treatment: the location, info, info-title, wifi-info and device-name dialogs, including the `view.findViewById` calls inside `arguments?.apply` and the `btn_confirm` property getter and `setButtonConfirmEnabled` function. Any other `findViewById` uses in the project probably need a look too. A test should check that tapping save logs "select_presets" with the selected type and notifies the listener, and that tapping later logs "skip_presets" and calls `onLaterButtonClicked`.